When the material search request in RequestTao2 gets back a body that does not hold the expected nested items, the screen stays on its loading spinner indefinitely. This happens when the response lacks tbk_dg_material_optional_response, result_list or map_data, when map_data is not an array, or when a commission rate is not an integer. The user gets no feedback and no way to retry. A failed parse should instead show the error state with the usual "数据维护中，请稍候重试" toast, the same as the other request helpers.

Right now RequestTao2 reads the response as a chain of strings. It reads tbk_dg_material_optional_response, then result_list, then map_data, and parses each level again before Gson maps the array into Fruit6a items. Anything that goes wrong along that path throws. A missing key throws JSONException, a non-array map_data makes getAsJsonArray throw, and an Integer.parseInt on a commission_rate that is not an integer throws NumberFormatException. All of these land in a single catch (Exception) that only prints the stack trace. Nothing in that path touches multipleStatusView, so it stays on loading. The comments even describe this as "only logged". That is the bug.

One broad catch already covers every one of these failures. So the smallest fix is to make that catch switch the status view to error and show the toast. I won't add a separate check for each key. The catch runs on the OkHttp callback thread, so the view update has to go through acty.runOnUiThread. The toast uses App.getContext(), like the rest of the class. The comments that claimed the failure is only logged or that the list is dropped need rewording to say the error view shows. RequestTao has the same shape, so it gets the same treatment.

A test should call RequestTao2.requestzixun against the unsigned Taobao router, which answers a JSON object with no items. The test should then wait for the error text and the toast. Alongside it, the test should check the sibling requesters: RequestZixun, RequestQijian and RequestPintuan should land on error, while RequestXinxi should land on empty.